The hire detail screen is written against single-letter names: an interface called d_2, a utility class a_2, lifecycle methods a, b, e and f, text setters called a, and a message field a. None of them say what they do, so the class is hard to read and review, and it drifts from the sibling activities being brought onto the same readable framework API. The screen should be expressed through the framework's descriptive view-contract, lifecycle, presenter, message and text-view methods, and its visible behaviour should stay exactly as it is today.

Right now HireDetilActivity implements d_2 and CommonTitleBar.OnTitleBarListener. Setup sits in a(Bundle), which wires the title bar, reads hireRecord from the intent and fills the detail rows. The layout is returned from b(Bundle), e() and f() are empty, a(String) toasts, and a(Message) switches on message.a with no cases. The presenter comes from b() via a_2.a(this). Each field row such as tvHirePhone, tvHireType, startTime, endTime, tvHireDay and tvHirePrice is filled through a method also named a. Because so many unrelated things share the name a, the only way to tell them apart is by parameter type. That is the real problem: it is unclear what is being overridden and what is being called.

I'll map each name onto the framework's readable equivalent. d_2 becomes IView. a(Bundle) becomes initData and b(Bundle) becomes initView, which keeps its int return of R.layout.activity_hire_detil. e and f become hideLoading and showLoading, a(String) becomes showMessage, and a(Message) becomes handleMessage, switching on message.what. b() becomes obtainPresenter, built from ArtUtils.obtainAppComponentFromContext(this). The row setter becomes setCenterString. HireParkCarActivity and HireRecordActivity use the same mapping, so the screens stay consistent. I'm not going to add wrapper methods or aliases around the old names. That would keep both vocabularies alive and double the surface area.

The main risk is @Override. Every renamed method has to match a signature that BaseActivity<HireDetilPresenter> or IView actually declares, or the build fails. AddBerth2Activity appears to use initData together with createPresenter, which differs from the obtainPresenter here. I need to look at what BaseActivity declares before I assume one shape fits every activity. I also need to check that setCenterString on the row widget accepts the types of the hireRecord fields, in the same way the old setter did.

The rest of the body stays untouched. That covers the CheckUtils.isNotNull guard, the address and "车位编号:" car number text, and the status handling that maps "0", "1" and "2" to 租用中, 待使用 and 已结束 while leaving tvStatus alone for other values or null. The handleMessage switch stays empty, and the toast path in showMessage is unchanged. Other callers that still use a_2 or d_2 elsewhere in the project need their own pass, because the old imports go away here.

For verification, the activity has to compile against the renamed API, with every @Override resolving. A test should open the screen with a populated record and assert that each row's center text equals the matching field. Opening it with no extra should leave the views untouched without crashing. The status mapping should behave the same for "0", "1", "2" and for an unknown value.